Logging in MyAccountPresenter, and in other presenters and activities, goes through an unclear single-letter class `f` from the orhanobut logger package. The calls use methods `a`/`b` and `(Object)` casts, so the intent is hard to read. Logging should use the library's documented, readable API instead.

Right now MyAccountPresenter imports `com.orhanobut.logger.f` and logs the onNext of getMyAccountInfo with `f.a((Object) "...")`. The name and the cast hide what the call means. Across the sibling presenters and activities the pattern is the same: `f.a` appears where a debug-level message is meant, and `f.b` is used for error cases such as "mRootView is null". I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` here, since this is a debug trace. The message text stays exactly the same.

The `(Object)` cast goes away because `Logger.d` takes the string directly. The other files need the same mapping: `a`→`d` and `b`→`e`. Some of them use fully qualified names instead of imports. Once every call is changed, nothing should still reference `f`, so I need to grep for leftovers before relying on that. No behaviour test is needed. The module just has to compile and the log output must be unchanged.